In the heat schedule screen, some names tell a reader nothing. The field holding installation ids collected from service subscriptions is simply called `list`, and the date formatter used when trimming stored schedule times is `formatter1`, though there is no second one. Rename both so the code reads clearly. Behavior must stay exactly the same.

The field `list` collects the installation ids found in getinstallationBasedOnService for subscriptions whose service_id is 1. Installations are then kept only when their id is in that collection. The name says nothing about what the ids are. I'll call it `subscribedInstallationIds`, which matches the existing doc comment about ids gathered from service subscriptions. Inside the parsing block, the local `formatter1` suggests a second formatter exists, but it is the only one there. Plain `formatter` is enough. I'm doing a pure rename rather than touching logic. A comment already notes that ids are appended without clearing, so values from earlier calls stay in the field. That behavior is kept as is here because changing it is a separate decision. Likewise the parse pattern without seconds, and the date staying null on ParseException, are unchanged.

The field is private. Its uses should be only the add and contains calls inside this class, but I still need to search the class for any other `list` references so none is missed. I also need to check that `formatter` doesn't shadow or clash with another local or field in that scope. No tests target these names. A compile plus a quick check that the filtered installation list and the trimmed date strings come out the same is enough.